BottomNavPresenter no longer matches the collaborators it depends on. The interactor, navigator, connectivity, analytics, Google Pay, Zendesk, preferences, card requester and card-expiry helpers have been renamed, and the view interfaces it implements have changed too. The presenter still calls the old names, so it does not build. It should call each collaborator by its current name and keep its flows the same: start-tab choice, card and badge streams, app-start refresh, Google Pay card add, and voucher redemption prompt. Bottom navigation is central to the app, so this needs fixing before anything else ships.

Today the presenter reaches its collaborators through names that no longer exist. It reads cards through interactor.getCardsSubject(), retailer spaces through getRetailerSpacesObservable(), readiness through getPaymentReadyObservable(), entries through getEntries(), and the user through getUser(). It refreshes everything with a long list of refreshX calls, clears old work with cancelAll, and reads location from connectivity.getLocationState(). The PaymentView and RedemptionView interfaces it sits on have also been reshaped, with methods such as checkCardsState, openStartTab, collectLocationState and addGooglePayCard. So the job is to make the presenter's outgoing calls line up with the current APIs.

The cause is plain API drift. I could add the old names back as aliases on each collaborator, but that spreads stale names across many classes to save one file. Updating the call sites here is smaller and leaves one vocabulary. I will map each old call to its current counterpart. For example, getCardsSubject becomes getPaymentCardsSubject in all three places it is used, cardsRequester.addGooglePayCard becomes addGooglePay, hasExpiredBy becomes CardExpiryKt.isExpired, and the badge details expose getLastSeen. The DefaultImpls helper becomes HomeActivityInteractorDefaults.

The app-start refresh needs the most care. Observable.merge takes the list positionally. The default-argument helpers take a trailing mask (2 or 1) and a null marker, and those must stay exactly as they are so the same parameters are defaulted. The call also needs a raw List cast to satisfy merge's generic signature. The merge semantics do not change: all sources are subscribed together, and an error from one ends the whole stream. The terms fetch is still swapped for Observable.empty() when the experiment is off. disposeSubscriptions must still run before the merge so repeated app starts do not stack requests.

Several mappings need a second look rather than a mechanical rename. In openStartTab, the pay branch now goes to setBottomNavVisible(false) and the home branch to openBrowser with the same three arguments. trackGooglePayReady is now fed isSamsungPayInstalled, openHelpCentre calls configureZendesk, saveVoucherRedemptionPossibility writes through putUrl, and the account-created analytics goes through logButtonFlag. These names do not obviously say the same thing as the old calls. Before settling them I need to check in each collaborator that these are the current entry points for opening the pay and home tabs, reporting Google Pay readiness, showing help, and adding to the voucher-count set. The AnalyticsTracker now declares defaults named trackGooglePayAvailable and trackGooglePayReady, so those two calls stay as they are.

The stream operators themselves stay the same. zip still pairs the three card, retailer and payment sources by position. combineLatest still drives the badges from vouchers, the voucher refresh subject and competition entries. take(1L) still captures the card list before a Google Pay add, so the new card can be found by comparison. The lifecycle binding and disposal wiring stay the same.

Tests should pin down the behaviour, not the names. openStartTab should take the pay path only when the caller flag, config and experiment are all true, and the home path otherwise. refreshAppStartData should dispose earlier work first and include the terms request only when the check is enabled. saveVoucherRedemptionPossibility should write under "voucher_redemption_possibilities". The expired-card filter should skip cards already marked as expired. The new-voucher count should include only vouchers created strictly after the last-seen time. trackGooglePayStatus should forward both service values to analytics.